When the recommend view's banner data is loaded more than once, a new banner fragment is stacked on top of the previous one in the empty-advert container. Old fragments pile up, overlap and waste memory. Each load should leave exactly one banner fragment in the container.

In both banner-setup paths of CommonRecommendView, a fresh bannerHomeFragment is built with the banner list and the "from" type, then attached with ft.add into R.id.layout_empty_advert and committed with commitAllowingStateLoss. add never removes what is already in the container. So every time these paths run again, probably on a data refresh or a repeated bind, another fragment is layered over the earlier ones. The stale fragments keep their views and state alive and may show through.

The smallest fix is to call ft.replace instead of add in both places. replace takes out whatever fragments sit in that container before it adds the new one. I could instead look up the existing fragment and update its arguments, but the fragment is always rebuilt from a fresh bundle, so swapping it out is simpler and fits the code as it stands. The else branches that hide advertLayout stay as they are. They probably still leave an old fragment in the hidden container, which is worth a look. A test should load banners twice and check that the container holds exactly one fragment.